The loop in DelayedCrossLinksManager that checks whether two diff tree nodes' cross-linked counterparts sit in adjacent rows under the same parent uses the locals `node1_` and `node2_`. These trailing-underscore names are easy to confuse with `node1` and `node2`. The locals should be renamed to say what they hold, with no change in behaviour.

For each of the two tree views, the loop returns false if the two nodes differ in `isCrossLinkedComponent`. It then fetches each node's cross-linked node with `getCrossLinkedNode(diffList + i)` and looks up that node's row with `getRowForPath`. It returns false if either row is -1, if `row1 + 1 != row2`, or if the two linked nodes have different parents. The logic is fine. The problem is `node1_` and `node2_`, which differ from `node1` and `node2` only by an underscore, so a reader can easily pass the wrong one to `getPath` or `getParent`. I'm renaming them `linkedNode1` and `linkedNode2`. That says what they are, and it fits the matching renames elsewhere, such as `innap1`/`innap2` and `type1`/`type2`.

Only these two locals and their uses inside this loop change. Every condition, the -1 guards, and the `row1 + 1` adjacency check stay exactly as they are. Because this is a pure rename, existing behaviour has to hold. If there is a test for this check, the case the comment names should still pass: rows 4 and 5 accepted, rows 4 and 6 rejected.